The layout resource holder that activities and dialogs pass to setContentView has an opaque, numbered name, LayoutRes8, which says nothing about what it contains. It should have a descriptive name that marks it as the SNS layout holder, so call sites like ExportChatActivity read clearly.

Right now ExportChatActivity imports LayoutRes8 and calls setContentView(LayoutRes8.sns_exportchat_activity) in onCreate, after the status and navigation bar colors are set and before setContentInsetsListener. The number suffix is unclear and tells a reader nothing. Every entry used across the activities and dialogs carries an sns_ prefix, so SnsLayoutRes fits, and it sits well beside the existing SnsResource. I am renaming the class rather than adding an alias. An alias would leave two names for the same holder, and this is a plain rename with no change in behavior.

The same swap has to happen at every user: UserSelectorOrgActivity, ComplainSuccessActivity, ConfirmDialog, GroupQrActivity, TransmitActivity, MergeChatActivity, UserSelectorActivity, GroupListActivity, FriendActivity, and probably others, so I will search for any leftover LayoutRes8 reference. Field names stay the same, and the order of setContentView before the view lookups is kept. There is no new logic to test, so a clean compile is the real check, plus launching ExportChatActivity to confirm it still inflates sns_exportchat_activity.